A backslash in a free text block's content shows up as an apostrophe on screen. The escaping for the HTML loaded into the WebView turns a backslash into the entity for a single quote. Text should read exactly as the site owner wrote it, so a backslash must stay a backslash.

In Util, the cleanup helper that prepares text for the WebView swaps "#", "%", "\\" and "?" for numeric entities and turns U+2028 into a space. The backslash is mapped to "&#x27;", which is the apostrophe's code point, so any "\" in a page's content renders as "'". This is probably a copy slip. The fix is to use "&#x5c;", the backslash's own code point. The order of the replacements stays as it is: "#" still goes first, so the "#" inside the new entity is not encoded again. A backslash could in principle be dropped or replaced with another character, but that would change what the user wrote.

To cover this, I extend the FreeTextBlockActivity test in MySiteTest. Before building the activity, it puts a backslash into the EXTRA_VIEWPAGECONTENT string ("Take-away \\ delivery"). It then asserts that the loaded HTML contains "Take-away &#x5c; delivery" as well as the existing checks.